PayComponent still builds its lazily loaded manifest and build info through the Kotlin standard library's lazy helpers and casts to Kotlin's Lazy type. The pay module is moving off direct kotlin.* dependencies. PayComponent should use the project's own lazy-value facility instead, and manifest and build-info loading should keep working as before.

Right now the constructor assigns packageName first, because both ManifestLoader instances read it when they run. It then wraps ManifestLoader(this, 1) and ManifestLoader(this, 0) with LazyKt.lazy. getManifest casts manifestLazy to kotlin.Lazy before calling getValue. Those are this file's only kotlin.* references, and the surrounding files are dropping the same imports. So I'll route both fields through the project's lazy factory, android.support.v4.media.session.a_2.F. That name is unclear, but a sibling fragment already uses a_2 for its view-model lazy. getManifest will cast to base.LazyValue instead of Lazy. The two kotlin imports go and base.LazyValue comes in.

The ordering comment must stay true. The loaders run only on the first getValue, so packageName has to be set before any call to getManifest, and I'll keep that assignment above. I still need to confirm that F returns a LazyValue, or the cast in getManifest fails at runtime. I also need to check that any reader of buildInfoLazy casts to the matching type. A test should call getManifest twice and confirm the loader runs once and returns the same instance.